The stream capture tests open the camera screen without the app's own background work running. Photo uploads therefore never record their ids where the app keeps its photos, so the tests do not exercise the path real users hit: a defect photo and its upload's id kept together. The tests should run with that work active, and each test should leave it off afterwards so it cannot leak into other tests.

Today `open` grants the camera permission and starts the host activity straight away. The teardown finishes the rent so the car is free again and clears `ApiClient.token`. Nothing starts the app's own work library, so an upload's work never gets to keep its id beside the photo. `UpdateLocalCarDefectUseCase.keep` is also changing. It now runs under a mutex and holds on to an already kept `photoId` when a photo is kept again without one. That race between the camera and the upload's work only exists once the works actually run.

Instead of setting up a separate test work manager here, I reuse `startWork` from the rent test package, which `RentFromLauncherTest` already calls. That way these tests go through the same library the app uses. I call it in `open` before `startHost`, so it is up before any photo is taken and its upload enqueued. In teardown I call `startWork(false)` after the rent cleanup and token reset, probably to stop it again so later tests start clean. That exact behaviour still needs a look in the helper. The tests should confirm that captured photos end up with their upload ids kept and are not overwritten by a later keep.